In InPlaceScaleLauncherAnimation, the scale applied to the left-behind screen during a page scroll sits in a local named `scale2`. The name says nothing about what the value is for. It should be renamed to describe its purpose, so the scroll animation reads clearly and stays easy to maintain. Behavior must not change.

The code computes `z` as (scrollX + screenWidth) divided by (screenWidth + (whichPage + 1) * screenWidth). It clamps that between 0.65 and 1.0 and stores the result in `scale2`, then passes it to `leftBehindScreen?.setScaleX` and `setScaleY`. The numeral in `scale2` is probably left over from an earlier scale variable. It tells the reader nothing, so they have to trace the setters to learn the value only applies to the left-behind screen. I'm naming it `leftBehindScale` because it matches the view it drives. I'm not folding the clamp inline into each setter, since computing it once keeps both axes identical.

This is a pure rename. The arithmetic, the 0.65–1.0 bounds, the null-safe calls, and the surrounding try/catch with `Timber.e` all stay as they are. I'm doing the same kind of cleanup elsewhere: `event1`, `intent1`, `abc`, `config1`/`config2`, and `binding1`/`binding2`. No test should change. The existing behavior, where scale is clamped to 0.65..1 and equal on both axes, is what a test would pin.